Several view-binding classes, including the title/content binding, declare that they implement ViewBinding but never provide the root view. Without it they do not satisfy the interface, and callers cannot get the inflated layout's top view. Each binding should expose its correctly typed root view.

TitleContentBinding implements ViewBinding, and both of its constructors take a ConstraintLayout rootView argument. Neither constructor stores it, though, and the class has no getRoot(). The class therefore does not meet the interface contract, and the root handed to the constructors is simply dropped. Other bindings have the same gap, such as ContentStateBinding and LottieStateBinding, along with the ones that end in a missing-view NullPointerException path.

I'll add a public final rootView field marked @NonNull and typed ConstraintLayout, matching the constructor parameter. Both constructors will assign it. getRoot() will return it with the narrowed ConstraintLayout return type instead of plain View, so callers keep the concrete type, the same way CoordinatorLayout and MultiStateView roots are handled elsewhere. The two constructors put titleText and contentView in different orders, and both need the assignment. A test should check that getRoot() returns the same instance passed to either constructor.